When a single client command connection to the serial proxy controller hits an I/O error, the whole controller thread exits and later commands are refused. A failure on one connection should be logged and that socket closed, while the controller keeps listening for new commands.

Right now the body of SerialProxyController.run() accepts a command socket, wraps its input stream in a BufferedReader, handles the command, then closes the socket. All of this sits inside one outer catch of Exception, and that catch logs at level 0 and ends the thread. So an IOException raised while reading from or writing to one client, such as a reset or dropped connection, escapes the loop. From then on the controller accepts no more commands. A problem with one client should not have that effect.

I'll wrap the per-connection work, from building the reader through the normal close, in its own try/catch for IOException. The handler logs the failure at level 3 and then tries to close commandSocket, ignoring any second IOException from that close. After that the loop goes on to the next accept. Moving the outer try inside the loop would also work, but then the thread would keep running after genuinely fatal errors. Keeping the outer catch for everything else keeps that exit behaviour, and I'll update its comment to say "other". A test should make a client disconnect in the middle of a command, check that the socket gets closed, then check that a fresh connection on the same port is still served.